The Retrofit service interfaces in com.wx.retrofit.api, including AppApi, WalletApi, LinePayApi, FindApi and ConsultApi, declare their return type as c_2, imported from a package simply called e. That name says nothing about what the call returns. Callers and anyone maintaining these interfaces can't tell from the signature what kind of async result they get. Every endpoint should instead return RxJava's Observable of the response bean. That makes the contract readable and matches the reactive type callers already compose with. The endpoints, their form fields and their response bean types should stay exactly as they are.

Each method in AppApi, such as pageQueryArticles, fetchArticleDetail, recordAdvClick, fetchIndexData, searchLifeRangesAndShops, loadAppMenu and loadAppActivities, is a Retrofit POST with form or multipart fields. Each returns c_2 parameterised by a bean type, and the type comes from `import e.c_2`. It is unclear what c_2 is meant to be. Its single type parameter and its use as a Retrofit return type suggest it plays the role of an RxJava 1 Observable under an opaque name. Keeping that name means every call site, and every Retrofit call adapter, has to know what e.c_2 really is.

The fix I'm going with is to import rx.Observable and change each return type from c_2<X> to Observable<X>. I keep the generic argument, the @POST paths, the @FormUrlEncoded/@Multipart annotations and the @Field/@Query parameters untouched. I considered leaving c_2 and adding a type alias or subclass. Java has no aliases, though, and a subclass would still need Retrofit's adapter to produce it. Using Observable directly is simpler and is the type an RxJava call adapter emits natively.

The same swap applies to the sibling interfaces WalletApi, LinePayApi, FindApi and ConsultApi. Other files probably change too. Callers that currently hold a c_2 or call methods on it need a look. So does whatever builds the Retrofit instance, because it must register an RxJava 1 call adapter factory or these Observable return types will fail when a service method is first invoked. If e.c_2 is referenced nowhere else once the interfaces are converted, the e package may become unused, but I'd verify that before removing anything.

A few edge cases need care. Some declarations span multiple lines, such as searchLifeRangesAndShops, loadAppActivities and LinePayApi's submitMerchantDiscuss. One has no space before the method name: goMerchantDiscuss. A blind text replace must still catch these without touching parameters. Methods with no parameters, like fetchRemainNiu or fetchNodeList, are fine as-is.

For tests, I'd build the Retrofit service against a mock web server and check two things. First, invoking each interface's methods raises no adapter error. Second, one representative method, such as fetchArticleDetail, returns an Observable that emits the parsed bean for the right path and form body.